The news detail screen's content observer finds its views through a separate ID holder, `ViewIds`, passed to an odd-looking `_$_findCachedViewById` accessor. It also sets visibility with the bare numbers 0 and 8, and its comments have to explain what those numbers mean. The news list code has the same problem: its IDs for news-list views come from a holder called `ChartIds`. I want these screens to use the app's own resource IDs and the named Android visibility constants, so they read clearly and an ID cannot drift from the layout. On-screen behaviour must stay exactly the same.

The observer handles the loaded-news state. It stores the share URL on the activity. It shows the thumbnail only when `imageThumbnailContentUrl` is non-null, and it still calls `loadImage` with a null URL. When the provider list is null or empty, it hides the source name but still sets it to `unknown_author`. Otherwise it shows "by" followed by the first provider. The published date is shown only when it is non-null and non-empty. The description is hidden when it is null or empty, and otherwise goes through `placeholder_ellipsize`. Every view lookup goes through `activity._$_findCachedViewById(ViewIds.…)`, and every visibility call passes 0 or 8.

Two things make this fragile. First, the IDs come from `ViewIds` rather than from `R.id`, which the layout actually defines. A wrong or stale value there would fail quietly, or hit a cast exception at runtime. The list screen shows how easily this goes wrong: its observers pull `textView_news_list_empty` and `progressBar_news_list` from `ChartIds`, a name that says nothing about news. Second, the literal 0 and 8 need a comment to be understood. Comments such as "VISIBLE (0) … GONE (8)" only exist to decode the numbers.

I'll switch each lookup to `R.id.<same name>` and call a plainly named `findCachedViewById` on the activity. Each visibility value becomes `View.VISIBLE` or `View.GONE`, and the number decoding in the comments goes away. The comments that explain real rules stay: the null URL still being passed to the loader, the empty date still being passed to the formatter, and a null date clearing the text. The `app.ViewIds` import goes. `R` is already imported here, because `R.string` is in use. I considered keeping the holder classes and only renaming the accessor, but that leaves two sources of truth for IDs. I also considered calling `findViewById` directly, as the list adapter does. I'd rather keep the cached lookup so the activity doesn't walk the view tree on every update.

Every condition must stay byte-for-byte the same: `imageUrl != null`, `providers == null || providers.isEmpty()`, `publishedAt != null && publishedAt.length() != 0`, and `description == null || description.length() == 0`. The GONE-versus-INVISIBLE choice matters for layout space, and the named constants keep it explicit. The casts to `ImageView` and `TextView` stay as they are.

Other code has to move with this. `NewsGetActivity` must expose `findCachedViewById` taking a resource ID, and I still need to look at how its cache is keyed. Its loading observer does the same swap for `progressBar_news_get`. On the list side, `NewsListObserver` and the list loading observer move from `ChartIds` to `R.id`, and `NewsListAdapter` drops its literals too. Once nothing references `ViewIds` and `ChartIds`, they can probably be deleted, but that needs a project-wide search first.

A test should check that behaviour is unchanged. With a null thumbnail URL the image is GONE and the loader still receives null. With null or empty providers the source is GONE and the text is `unknown_author`. With providers present the source is VISIBLE and shows the placeholder text. An empty date is GONE, while a null date leaves the text null. An empty description is GONE. The cached lookup should also resolve each `R.id` to the view in the inflated layout.